The view holders in our RecyclerView adapters cast every findViewById result explicitly, for example to TextView or LinearLayout. The invoice list adapter's InvoiceViewHolder is one of them. Lint and the IDE flag these casts as redundant, and they clutter the constructors. I want those warnings cleared across the adapters, with the same views bound and no change in behaviour.

InvoiceViewHolder's constructor looks up eight views on itemView: six TextViews (invoice id, date, job number, amount, customer name, customer address) and two LinearLayouts (view and share). Each lookup has a cast written in front of it. The casts are probably flagged as redundant because findViewById is generic over its return type, so the compiler can infer the target from the field type. I still need to confirm that the project compiles against an SDK where that holds. If it does not, dropping the casts is a compile error rather than a cleanup.

The fix is to drop the casts and leave the field types as they are. The inferred type then stays identical, and the checked cast is simply inserted by the compiler at the call site. A ClassCastException on a layout mismatch therefore still surfaces, from the same constructor frame. I'll make the same edit in the other adapters, including WarrantyClaimAdapter, EnquiryAdapter, JobCardAdapter and the request-type adapters, so the pattern is consistent. No new test is needed: a build plus the existing list screens rendering confirms it.